The launcher test classes start a static stub server but never shut it down. Each class leaves a server running after it finishes, so servers and ports pile up across the suite. Each test class should stop the server it relies on once its tests are done.

LauncherScreensRulesTest borrows its fixture from LauncherScreensTest. Its setUp and tearDown delegate to a `screens` helper, and it has a per-test @After that calls screens.tearDown(). Nothing stops the static OMCStubServer that LauncherScreensTest holds. The same gap exists in LauncherDataJobsTest, LauncherDataRulesTest and LauncherServerTest. Each of those owns or shares a static `server` that lives past its class. Stopping the server per test would defeat sharing it across tests, so a class-level hook fits better.

I plan to give each owning class a public static @AfterClass stopServer() that calls server.stop() and nulls the field. Nulling it probably lets the next setUp start a fresh server. The rules classes only borrow the fixture, so their @AfterClass should call the owner's stopServer() rather than reach into the field. That keeps shutdown in one place. One thing still needs a look: setUp must really recreate the server when the field is null. Otherwise the next class's tests would fail. The check is to run the launcher test classes one after another in a single suite and confirm each passes.